When copying data between streams, DatabaseHelper only closes the input and output after a clean loop. If a read, write or digest update throws partway through, both streams stay open and leak file handles. They should always be closed, whether the copy succeeds or fails.

Right now the copy loop in DatabaseHelper reads into buffer, writes to out, feeds md and counts totalBytes. Then, on one line, it calls out.flush(), out.close() and in.close(). That line only runs if the loop finishes normally. Any IOException from in.read or out.write skips it, and the streams are left open until garbage collection. This is the same kind of leak I'm fixing elsewhere, such as the cursors and the quiz database close. My fix wraps the loop and flush in a try and closes out and then in inside a finally. The exception still propagates to the caller, which is what I want.

I'm not switching to try-with-resources because in and out are opened before this block. Restructuring their declarations would reach beyond the copy. One gap remains: if out.close() itself throws, in.close() is skipped. I'll accept that for now.

A test should feed a stream that fails mid-read and check that both streams end up closed and the exception reaches the caller. A normal copy should still produce the same digest.